The composable code does not refer to the Compose composer by its real type. Signatures and casts use an unclear alias, `R.p_2`. VectorFields and the lambdas should take and cast to `androidx.compose.runtime.Composer`, so the code reads clearly and matches the runtime API it calls into.

Right now `TransformBuilder.VectorFields` takes an `R.p_2 composer` parameter. Its row-content `Function3` also casts the composer argument `c` to `R.p_2` before it passes it on to `CalcUi.matrixDisplay` and `O.B1_2.b`. Many other lambdas in the project use the same `R.p_2` cast: the title, tab, screen, scaffold and dialog lambdas, and the tests. A few files instead import an `R.Composer` alias and then recast to `R.p_2` at call sites. This mix of names for one type is confusing. I want every one of them to name `androidx.compose.runtime.Composer` directly.

The method body stays the same. It still calls `composer.T(-1528722374)` and passes `rowComposer` along with the same flags. Only the declared and cast types change. For that to compile, the callees here (`CalcUi.matrixDisplay`, `O.B1_2.b`) probably have to accept the runtime `Composer` too, and that still needs a check. The callers of `VectorFields` also need a look. The existing Robolectric tests, such as `MatrixOperationsTest` and `NavigationTest`, should cast to the same type. They should keep passing and render the same content, which confirms that the change in type does not change behaviour.